The login-related screens hide what they call behind local nicknames, and it makes them harder to read and search. Imports are renamed on the way in: setTextAndSelect appears as updateText or setTextSafely, PasswordLoginUiState as PasswordLoginState, and XPopup.Builder as PopupBuilder. Some files add a private ToastUtil.show that only forwards to showToast, or a property that just returns binding or viewModel. The same call reads differently from one screen to the next. Each screen should use the real names directly, with behaviour unchanged, so a search for a real name finds every use.

Right now the password login screen imports setTextAndSelect as updateText, PasswordLoginUiState as PasswordLoginState, and XPopup.Builder as PopupBuilder. It also declares a file-private extension ToastUtil.show whose body is simply showToast(text). None of these adds behaviour. The extension forwards its argument unchanged, and the import aliases only rename existing symbols. Reading the code, though, I have to resolve each alias before I know what is really being called, and a search for setTextAndSelect or showToast misses the call sites in this file.

The cause is that each screen picked its own nicknames. In the code-login screen the same setTextAndSelect is setTextSafely, and it has its own copy of the ToastUtil.show forwarder. The register screen aliases observeEvent and observeState to observe and observeProperty, and keeps a vb property that returns binding. The forget-password screen has mBinding and mViewModel getters. The same pattern is repeated, so I want to remove it in every one of these files, not just one.

I could go the other way and make the nicknames official: promote ToastUtil.show into app.core, or put a shared typealias somewhere. That would only add more names for things that already have good ones. The code here calls straight into real library and project APIs, so the simplest and most searchable form is to call them by their own names. Here that means ToastUtil.showToast, XPopup.Builder(this), PasswordLoginUiState::phone and the others, and binding.etPhone.setTextAndSelect(it).

There are a few edge cases to check. Deleting the private ToastUtil.show must not break an unseen caller elsewhere in the file. It was file-private, so only this file could use it, and I need to change every ToastUtil.show call to showToast. That covers the WeChat onError handlers, the two cancel lambdas, and the ShowMessage event branch. Replacing the nested-class alias with `import com.lxj.xpopup.XPopup` needs both popup sites changed to XPopup.Builder: the language chooser and showPrivacyPolicyDialog. The property references passed to observeState must still point at the same properties (phone, canLogin, password, agreementChecked), only under the real type name. Comments that mention an alias by name also need updating. In the code-login file, a comment says the phone observer writes back "through setTextSafely", and it should name setTextAndSelect.

The other screens get the same treatment. In code-login I drop the setTextSafely and PopupBuilder aliases and the forwarder. In register I drop the observe/observeProperty aliases, the setTextSafely and PopupBuilder aliases, and replace vb with binding. In forget I replace the updateText alias and the mBinding and mViewModel wrappers with binding and viewModel. I also write ForgetActivity's bare `companion object` as `companion object {}`, which has the same meaning. Other files in the project probably carry similar aliases, and they still need a look.

Behaviour should stay the same, so tests should check that it does. Typing in the phone and password fields should still dispatch to the view model and come back through setTextAndSelect with the same text. The login button enabled state and the agreement check mark should still follow canLogin and agreementChecked. A ShowMessage event and the WeChat error and cancel paths should still show the same toast strings. The language and privacy popups should still open the same way. Mostly this is a compile-level refactor, and a clean build plus a quick pass through these screens should confirm it.